On the submit-evidence screen for a suspicious product, tapping the save button sends the evidence links and notes straight away. There is no check first. If every link field is still empty, an empty submission goes through, and a single mis-tap sends evidence the seller never meant to send. The button should first tell the user when no link has been entered. When links are present, it should ask the user to confirm sending evidence for that product's SKU, and submit only once they confirm. The user should still be able to back out.

Today SubmitEvidenceBody keeps the links in a mutableStateListOf that starts with one empty string, plus a notes string. The save Button's onClick calls viewModel.submitEvidence directly with a SubmitEvidenceUiModel built from links.toList(), notes and model.productSku. Nothing sits between the tap and the request. An untouched form therefore submits a list holding one empty link, and there is no second chance. The activity closes on success, so the user may not even notice what went out.

I want an intermediate step, and I'll keep it inside the composable as one piece of remembered state rather than pushing it into the view model. The choice is purely presentational: which dialog is open. The view model's submitEvidence contract stays as it is. An Int holding 0 for none, 1 for "nothing entered" and 2 for "confirm send" is enough, because the two dialogs never show together. A single value makes that impossible to get wrong in a way that two booleans would not. The button's onClick then only sets this state. It picks 1 when links.all { it.isEmpty() } and 2 otherwise, and the actual submitEvidence call moves into the confirm button of the second dialog. That dialog resets the state to 0 before sending, so it closes whether the request succeeds or not.

Both dialogs are Material3 AlertDialogs drawn after the Column. The empty-links one has just a single dismissing confirm button. The confirmation has confirm and dismiss buttons, and its title is formatted with model.productSku so the user sees which product they're sending for. Every onDismissRequest returns the state to 0. The string resources are referenced by their numeric ids. What those ids say is unclear from here and worth a look against the resources, especially that 2131955167 takes one format argument.

On edge cases, the check uses isEmpty, not isBlank. A link that is only spaces counts as entered and goes on to the confirmation, so that behaviour stays and nothing is trimmed. Notes play no part in the check, so notes with no links still get the "nothing entered" dialog. Partly filled lists, with some empty entries next to real ones, pass through to confirmation. The empty entries are still included in urlLinks exactly as before. The dialog state is plain remember, not rememberSaveable, so an open dialog probably won't survive a configuration change. That seems acceptable for a transient prompt. The KDoc on submitEvidenceBody needs updating to say the button sends only once its dialog confirms.

A UI test should pin down several things. Tapping save on the untouched form shows the first dialog and never calls submitEvidence. Entering a link and tapping save shows the confirmation with the SKU in its title. Dismissing that confirmation sends nothing. Confirming calls submitEvidence exactly once, with the entered links, the notes and the product's SKU.